The activity that creates and edits an action starts its server requests with bare integer codes: 0 to fetch the album photos, 1 or 2 to create or modify the action, and 1 or 2 to upload a new cover or replace an existing one. Nothing at the call sites says what these numbers mean, and the same digit means different things for different protocols. This makes mix-ups easy and review hard. Each call should state its intent by name, and the requests sent to the server must stay exactly as they are.

Right now the activity starts several protocol tasks with literal type codes. The album-photo query uses OperationImageProtocol with 0, and a comment next to it explains that query type. Creating an action uses OperationActionProtocol with 1, and modifying one uses 2, but only when the bundle of changed fields is not empty. Uploading a cover uses UploadActionImgProtocol with 1 in two places, both inside a runnable. Replacing an existing cover, when mActionThumb is not empty, uses 2. The numbers overlap across protocols, so a 2 handed to the wrong class would still compile and would quietly send the wrong request.

I want each call site to pass a named constant owned by the protocol class it calls. Those names are PHOTOLIST on OperationImageProtocol, ACTION_CREATE and ACTION_MODIFY on OperationActionProtocol, and PUBLICITY and PHOTOMODIFY on UploadActionImgProtocol. I am not touching any other file, so the protocol classes need to expose these constants already. Before relying on them I need to check that each one holds the value now hard-coded: 0 for PHOTOLIST, 1 for ACTION_CREATE and PUBLICITY, and 2 for ACTION_MODIFY and PHOTOMODIFY. I could declare local constants in the activity instead, but that would copy meanings that belong to the protocols and could drift out of step with them. Switching to an enum would mean changing the protocol constructors, which is more than this cleanup needs.

Behaviour should not change. The branch conditions, the bundles, the upload URL and the handler all stay as they are, and so do the two places that post the cover upload in a runnable. Both cover-upload sites use the same constant, so they cannot drift apart. A test should check that each path still passes the same integer to the protocol as before: the album query, create, modify, first cover upload and cover replacement. The handler responses those paths rely on should also be unchanged, such as the 11050 success case the album comment mentions.